The three package database tests in EftPkgDbTest (insert, GUID update and clearing the package tables) never run. The test runner skips them, so regressions in package storage go unnoticed. They should be picked up and executed with the rest of the instrumentation suite.

EftPkgDbTest extends InstrumentationTestCase, which is JUnit 3 style. In that style the runner finds test methods by reflection, and it only takes public void methods with no arguments whose names start with "test". testInsertPkg, testUpdatePkgGuid and testClearPkgTables are declared private, so the runner passes over them. Their assertions, such as the assertTrue(exists) checks, never get evaluated. Probably someone made them private to switch them off for a while and never switched them back.

The smallest fix is to make the three methods public. Their bodies and names stay as they are. Moving to annotations would not work, because the class still extends InstrumentationTestCase and does not use a JUnit 4 runner. Once the tests run, they may fail or leave data that affects each other. Each one builds its own EftPkgInfo through ModelFactory, but I still need to check whether the database gets reset between them.